Three problems in the work-order and complaint screens. If a user taps one status segment and then another before the first list has loaded, the late answer for the first segment can end up showing in place of the list they asked for. Service and complaint evaluations should accept several photos: complaint evaluations should actually send them, and the "submitting" dialog should show while photos are prepared instead of the screen freezing. The picker's limit should follow what each caller sets rather than one fixed number. The tests must reproduce all of this.

The work-order test class drives the real screens against a fake server. Today `myWorkOrdersPageBySegmentAndOpenDetailPerStatus` only clicks segments one at a time and waits for each list, so it never sees what happens when a reply arrives after the user has moved on. The evaluation test adds a single picture, checks that the grid holds two cells, and expects one entry in `assessPics`. The `pick` helper hardcodes a limit of three: it ticks at most three items and expects the toast "最多只能选择3张图片" whenever more are clicked.

The stale-segment bug is a race. Segment 0 fires a request, segment 1 fires another, and whichever reply comes back last fills the shared list view. To reproduce it I click child 0 and then child 1 of `segment_control` with no wait between them. Then I sleep briefly so the fake server's replies can land, idle the main looper so the queued callbacks run, and assert that the list shows "10005,10006", the segment-1 rows. This needs `throws Exception` for the sleep and an import of `Looper`. The complaint test gets the same check with `segment(list, 1)`. The fix belongs in the list activities, probably by ignoring replies that do not match the segment currently selected. I still need to confirm how each adapter is refilled before deciding where that guard goes.

For photos, the helper should stop assuming three. I read `max_num` from the picker intent, defaulting to 9 when it is missing, and use it both for which items count as ticked and for the toast text, "最多只能选择" + max + "张图片". The toast is still asserted only when more items are clicked than allowed. That way the same helper works for whatever limit each evaluate screen passes, and I don't bake in a number the screens may not share.

In the evaluation test I create three picture files instead of one, named from an index, so the picker has enough choices. After the first pick the grid holds two cells. A second pick of three brings it to three, probably because the add cell goes away once the screen's limit is reached; I should confirm that limit in the evaluate activity. The server record then has to carry three `assessPics`. On the complaint side, `pickPhotos(form, 2)` and then `pickPhotos(form, 3)` followed by a check for three `assessPics` pins down that complaint evaluations now send photos. That means `complaintEvaluate` gains a pictures argument and the fake server has to store them; those parts still need a look.

Both evaluate activities now scale and base64-encode the images on a plain background thread before enqueuing the call. The point is to keep the main thread free so `mDialog` can actually appear during submission. The call is enqueued from that worker thread, so I need to make sure the retrofit callbacks still run on the main thread. They dismiss the dialog, show toasts and call `finish()`, and the test's `assertToast("服务评价提交成功")` depends on that. The `pics` list is declared before the thread and filled inside it, which is fine because only the worker touches it until the call is made.

One record-list expectation also moves. In the operate mode, the action button `btn_record` should now be invisible for the row at index 5 as well as index 4. Probably that row's state, like index 4's, no longer allows an action, but I should check which state it is. The test should keep asserting visibility row by row, so a row that wrongly offers a button fails.